In the side-menu layout, choosing the "数字报" entry in the left menu does not bring up a working image page. Users need a page that shows an image-gallery grid ("图集") and a video list ("视频") with columns they can switch between. This makes the side layout's media content reachable the way news and local services already are.

The side-menu tests already drive sideHome(), tap entries in side_left_list, and check which fragment is shown. The news and local-service pages already have fragments under the sideshow package, such as SideNewsFragment and SideLocalServiceFragment. The image section lacks a matching fragment, so tapping "数字报" does not open a page with an image grid and a video list. I'll add a SideImageFragment in the same package, following the existing fragments' pattern. It gets a column strip under R.id.main_column with "图集" and "视频" tabs. The default is the gallery, and tapping "视频" loads the video list into the same view. Reusing the existing column and list plumbing is probably simpler than building a separate activity. The left-menu routing also has to map "数字报" to the new fragment.

The test should pin down several things. Tapping "数字报" shows a SideImageFragment. The page shows both tab labels and a gallery item such as "组图：汉长安城遗址" before any interaction. After tapping "视频", the page's texts include "视频：非遗皮影戏", with settles to allow for loading. The test fixture data probably needs those two entries added.